Finishing a work-mode run records today's minutes in two places: a date-and-count store used for the daily-time achievement check, and the work database. These can drift apart. Both the achievement and the finished screen should read one per-day total that starts fresh each new day.

When the countdown reaches zero, CountdownRunnable2 advances `activity.sessionCounter`. It resets it if `isOutdated()` and otherwise calls `increase()`. It then passes `getCount()` to `AchievementManager.setValueI` before `checkAchievement19()`. Only after that does `showFinishedState()` write the same run into `workDb`, inserting today's row or updating it. So the achievement reads one store and the finished screen reads another. Any mismatch in the reset or increment logic gives two different answers for "today's time".

I'll make `workDb` the only store. The insert-or-update moves into the runnable ahead of the achievement check. That way `queryWorkTime()` already includes the run just finished. `showFinishedState()` then only queries. The `sessionCounter` field and its setup in `onCreate` go away. Whether SessionCounter is still used anywhere else needs a look. The test should seed a row for an earlier date and check that today's first run gives `MAX_AWARD_COUNT`, and that a second run gives twice that.